The note editor's confirm button and the other history and settings dialogs are built through an in-house builder with unclear names: y3_2, a b_2 params object reached by casting builder.v, single-letter fields, and an AlertDialog2 dialog type. That makes it hard to read what each dialog sets and easy to assign the wrong field. The wanted outcome is that these dialogs are built and held with the standard AppCompat AlertDialog and its builder. Message, yes/no buttons, listeners, and the close-the-editor behaviour stay exactly as they are today.

Today, when the note text has changed, the confirm click reads the EditText, creates a y3_2 builder on the HistoryActivity, and casts builder.v to b_2. It sets field f to the areyousure2 text and calls d() with yes and a NoteEditListener carrying the owner, record time, new text and position. It sets i and j to the "no" text and a DismissDialogListener, then shows c(). Afterwards it dismisses dialogState.dialog, typed AlertDialog2, and nulls it. The behaviour is fine; the cost is that every field name has to be guessed.

I map the pieces one for one onto androidx.appcompat: AlertDialog.Builder with its AlertController.AlertParams P. f becomes mMessage, a becomes mContext, i and j become mNegativeButtonText and mNegativeButtonListener, d becomes setPositiveButton, and c becomes create. I keep assigning the negative button through params rather than calling setNegativeButton, so each step stays the same and the change is a pure retyping. The text is still read at click time, and the dismiss still runs after the confirmation is shown, so only the confirmation stays open.

Because RecordDialogState.dialog changes type, every place that stores or reads it has to move together. That includes FavoriteDeleteClick and HistoryClickListener; DeleteConfirmListener, the rating DialogOwner and the help DispatchHolder build the same kind of dialog, and all of these probably should switch at once. A test should pin down four things: a changed note shows a dialog with the areyousure2 message, yes saves the typed text, no just dismisses, and the editor dialog is dismissed and cleared in both paths.